The gallery base type `MediaItem` depends on the app's click-feedback type, but only as the type of a constructor marker that is never read. It also routes one null check on the formatted duration through an app helper. This ties media items to unrelated UI code. `MediaItem` should stand on its own, using the standard Kotlin runtime types for these two jobs, with gallery items behaving exactly as before.

Today the `MediaItem` constructor takes a trailing `ClickFeedback` marker from `app.feedback`. The constructor's comment says it is never read and that both subclasses pass null. So the only reason `MediaItem` imports the feedback package is that parameter's type. The same goes for the duration code, which calls `AppUtils.checkNotNullExpressionValue` on the string from `SimpleDateFormat`. The surrounding code already follows Kotlin runtime conventions, so I'll type the marker as `DefaultConstructorMarker` and use `Intrinsics.checkNotNullExpressionValue`. That is better than inventing another app-local marker type. I keep the `AppUtils` import, since other parts of the file probably still use it.

Both subclasses pass null, and a plain null literal still fits the new parameter type. I still need to look at each subclass's super call for a cast to `ClickFeedback`, and at any other caller of this constructor. The GMT time-zone handling and the "00:00" result for 0 ms are not touched. A test should build each subclass and check that `durationText` still formats as before, including 0 ms giving "00:00". It should also confirm that equality and hashing ignore `durationText` as they do now.